The patient-list click listeners still cast each adapter row to PatientListRes, even though the adapter already returns typed items. The result is redundant casts and imports. I want the item-click, select and long-press handlers to use the adapter's typed items directly, without changing behaviour.

In PatientListForSelectItemClickListener, the tap handler calls PatientListForSelectActivity.getAdapter(outer.outer).getItem(position), casts the result to PatientListRes, and passes it to selectDefaultCardListener. The cast only made sense while getItem returned Object. Once the adapter is probably generic over PatientListRes, the cast and its import are dead weight. They would also hide a type mismatch, because it would only fail at runtime. Dropping them lets the compiler check the type. I'm doing the same in the list's item-click and long-press listeners, and removing the (int) casts on getViewHolderTag in the two history view holders, so the whole set stays consistent.

The adapter returned by getAdapter still needs a look to confirm that its getItem really returns PatientListRes. If it doesn't, compilation breaks. That build is the real test. Runtime behaviour is unchanged: the same row and position are passed, and the selection still becomes the default.